The data-binding implementation classes in com.quavelia.life.databinding identify binding variables by raw integer literals. This happens in setVariable and in each setter's notifyPropertyChanged call, for example 440 for likeNum or 709 for showShen. Those numbers are only valid for one particular set of generated binding-resource ids. When variables are added or renamed, the ids shift, and the bindings silently stop matching: setVariable returns false, or property-change notifications go to the wrong id. Each binding should refer to its variables by name through the app's BR constants, so it stays correct whenever the id table changes.

In this binding class, setVariable compares the incoming variableId against bare integers and dispatches to the matching setter: 440 for likeNum, 81 for browseNum, 111 for collectNum, 278 for href, 734 for store, 228 for good, 709 for showShen, 61 for article, 698 for showMoreSame. Each setter then sets its bit in mDirtyFlags under synchronized(this), calls notifyPropertyChanged with the same literal, and requests a rebind. Nothing ties these numbers to the BR class the rest of the app uses. If BR is regenerated with different values, calls like binding.setVariable(BR.likeNum, ...) fall through to the else branch. Observers would also receive property ids that mean something else.

The fix is to make every one of those comparisons and notifications reference the named field in com.quavelia.life.BR. That means importing BR here and replacing each literal with BR.likeNum, BR.browseNum, BR.collectNum, BR.href, BR.store, BR.good, BR.showShen, BR.article and BR.showMoreSame. The dirty-flag bits (0x1L, 0x2L and so on) are internal to the class and do not depend on BR ordering, so I leave them alone. The casts and the setter bodies stay as they are too.

I could keep the numbers and add comments naming each variable, as some sibling classes already do ("230: goodInfo, 709: showShen"). That only documents the fragility without removing it. I could also hoist the ids into local constants, but that duplicates BR and can still drift. Referencing BR directly is the only option that tracks the generated table automatically. The else-if chain works unchanged with static int fields, since BR values are compile-time constants in the same module.

There is a spot to double-check. The setter for href probably also calls notifyPropertyChanged, but its body is not in the hunks I am editing around. I still need to look at it and make sure 278 is replaced there as well, or it will be the one stale id left. The boolean setters still unbox, so passing null for showShen or showMoreSame throws exactly as before; this work does not change that.

The same pattern exists across the other binding implementations, and they need the identical treatment with their own names. FindGoodInfoViewHolderBindingImpl uses goodInfo and showShen, and FragmentTakeawayStoreDiscountBindingImpl uses storeInfo. ActivityCouponTicketTabsBindingImpl uses sortType, ViewGroupVodControllerBindingImpl uses mute, and FragmentGroupPurchaseVideoBindingImpl uses isMute. ItemVipCouponBindingImpl uses coupon, OrderInfoGroupAppointLayoutBindingImpl uses appointed, OrderInfoHotelStateLayoutBindingImpl uses orderInfo, and OrderInfoGroupCompletedLayoutBindingImpl uses onStartClick. Most of those files need the BR import added. For FragmentTakeawayStoreDiscountBindingImpl I should confirm that BR is already resolvable there. Some now-outdated inline comments that quote numeric ids could be trimmed, though leaving them is harmless. BR must actually declare every name used; any missing field turns into a compile error, which is the desired early failure.

For tests, I want each binding instance to return true from setVariable for every BR field it declares and false for an unrelated id. I also want a registered OnPropertyChangedCallback to receive exactly the BR field's value when each setter is called. Writing the test against BR names rather than numbers makes it hold regardless of how the ids are assigned.